TraverseHelper does not compile. Two guarded branches call `clone()` on `System.out`, and that method is not accessible from this class. The call should be one that `PrintStream` actually exposes, so the class builds again and the guarded behaviour stays as intended.

Two methods in TraverseHelper end with the same guard. One returns the adjusted `Date`; the other prints the `mapped` map. Each guard checks `Build.VERSION.SDK_INT > System.currentTimeMillis()` and then calls `System.out.clone()`. `PrintStream` does not override `clone()` publicly, so the call resolves to the protected `Object.clone()`. Calling it on `System.out` from an unrelated class is a compile error. Swapping in `System.out.close()` keeps the one-statement shape and uses a public method, so that is what I want here. Dropping the branch entirely would change the code's structure more than the build needs.

The guard compares an SDK integer against epoch milliseconds, so it is probably never true. The new call should therefore have no effect on the date arithmetic or the println output. The same `clone()` pattern appears in several activities and in a doc comment in DiagnosticHelper3, and those need the same fix. A check only has to confirm the class compiles and that both methods keep returning and printing as before.